The paginated search and list fragments repeat the literals 1 (first page) and 10 (page size) in their requests and page resets. Callbacks also use misleading parameter names such as topEntity. The paging values should be shared and the names meaningful, so paging stays consistent and the code is easier to read.

In this merchant result fragment, the request calls findActMerchants with mPage and a literal 10, and onKeyWordChange sets mPage to a literal 1. The response handler names its list topEntity, which says nothing about merchants. The same literals show up in the news, lawyer search, consult and reply fragments. MyConsultFragment also compares mPage against 1 and list.size() against 10. If one copy changes and another does not, paging goes out of step. I want shared constants on BaseRVFragment for the start page and page size. These fragments already extend it and already use its inherited mPage. That is better than a constant in each fragment.

The behaviour must not change. The start page stays 1 and the page size stays 10. BaseRVFragment probably needs DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE added, and that still needs a look. Here I also rename topEntity to merchants. A test should check that a keyword change resets to the first page and that the request still asks for 10 items.